When the task description is loaded more than once on the task screen, an old web view is left behind next to the new one. The screen can also crash when the task status data is missing. Reloading the description should show a single current view, and missing status data should not crash the screen.

In `getTaskDesc`, I call `super.initWebView()` and then build `FrameLayout` params, probably to attach the fresh `webView` to `layoutWebView`. Nothing detaches the earlier instance first, so a second call likely stacks web views or fails to add the new one. Before re-initialising, I remove the existing `webView` from `layoutWebView` when it is non-null. I'm not changing the base class's `initWebView`, since other screens share it. Whether the old view should also be destroyed, not just detached, still needs a look.

Separately, in the status-handling else branch, `taskStatusJsonObj.get("assignment")` throws when `taskStatusJsonObj` is null. I add a null guard so a null object skips that block instead of crashing. Tests should cover two things: calling `getTaskDesc` twice leaves exactly one web view in the layout, and a null status object no longer throws.